The equipment list response now carries a per-item byte that says whether the officer is wearing that piece. The parser doesn't read it, so the later fields come out misaligned and the UI can't tell worn gear from spare gear. Read the flag and expose it on each item. Also drop the unused title field on the list data.

Right now EquipmentData's item loop reads propD, propE and propG, then reads hasSuit as a byte and, when it equals 1, reads suitText. The server inserts a worn flag right after propG. That means the current code takes the worn flag as hasSuit, and everything after it in the item, plus every item that follows, is read from the wrong offset. The fix is to read one byte right after propG and store it in a new equipped field on EquipmentItem, with 1 meaning the officer wears it. I keep it as a raw byte, the same way hasSuit is kept, so it stays consistent and future values aren't lost. The title field on EquipmentData is only set by the page that shows the list and is never sent, so I remove it. Whichever page currently sets it needs a look so it keeps the title itself.

In EquipListData, the nested EquipInfo moves to ui.treasure.EquipInfo, and that class now reads itself from the packet, so the imports change to match. A test should build a packet with a suit item followed by a plain item. It should check that equipped, hasSuit and suitText land on the right items and that the second item parses cleanly.